The row setup in StatsAdapter's view creation is hard to follow. It makes a stray findViewById call on the graph layout and discards the result. The drawables for the two team bars are named r, d, r2 and d2, which say nothing about which team or which layer each one is. This is part of a wider readability cleanup of the adapters. Rows must look and behave exactly as before, with each team's bar in its colour and growing outward from the middle.

When a row is first inflated, the code fills a holder with the stat type, the two value TextViews and the two graph views. It also calls convertView.findViewById(R.id.graph_layout) and ignores what comes back, so the call does nothing useful. Then, for each team, it builds a ShapeDrawable coloured with fragment.teamAColor or teamBColor and wraps it in a horizontal ClipDrawable. Team A's is anchored Gravity.RIGHT and team B's Gravity.LEFT, and each is set as that graph view's background. The logic is sound, but the names r, d, r2 and d2 hide which drawable is the coloured bar and which is the clip wrapper. The unused lookup makes a reader wonder whether the layout was meant to be stored.

I'm deleting the dead lookup and renaming the locals to barA/clipA and barB/clipB. That keeps the team pairing and the layer explicit. I'll leave the structure, the gravities and the setBackgroundDrawable calls unchanged, because reorganising them isn't the goal here. Other adapters are getting the same treatment: PlayerInfoAdapter's i becomes position, and year becomes dateText. No behaviour should change. A test or a quick visual check should still show each bar's colour, its anchor side, and the clip level applied later per row.